The ship entity code has leftover clutter. `getHullCollisionShapes` calls the position and yaw getters and throws the results away, and the rider dismount height adds a meaningless `+ 0.0`. I want these cleaned up so the code reads honestly and future readers aren't misled. Behaviour must stay the same.

In `getHullCollisionShapes`, the calls to `method_23317`, `method_23318`, `method_23321` and `method_36454` are bare statements whose return values go nowhere. The method then calls `rebuildHull()` and returns `hullShapes`. The comment above it says the shapes are rebuilt only when the pose has changed, which suggests `rebuildHull` reads the pose itself. The discarded reads look like they are doing something without doing it. Removing them is right if they are plain getters with no side effects. I should confirm that, and also check whether `rebuildHull` needs anything primed first.

In the dismount logic, `riderDeck` is `method_23318() + ShipHull.DECK + 0.0`. The trailing zero is a no-op, so dropping it leaves the value unchanged. Nearby files are getting the same tidy-up: an inlined rail-thickness local, redundant casts, and fully qualified `Math`. No test should see any difference. The ones to run are existing checks that hull shapes follow a moved or rotated ship and that dismount positions sit at deck height.